The match edit-event dialog no longer compiles against the shared challenge classes. Whether the challenge is a team challenge, and whether the match timer is running, are now exposed as Kotlin properties rather than methods, but this dialog still calls them as functions. The dialog should build again and behave exactly as before. Competitor images should still load with the correct team flag, and the time-sync icon should appear only while the timer is running. Sibling match dialogs need the same update.

Right now the dialog calls `isTeam()` in two places, when it loads the home and away competitor images through `ImageUtils.loadCompImg`. It calls `isRunning()` on the timer helper in two more. One is in the setup path, which attaches the click listener to `ivSyncTime` only when the timer is running. The other is in the event-time update, which sets `ivSyncTime` to `View.VISIBLE` or `View.GONE`. The shared base dialog and `ChallengeTimerHelper` now expose these two values as read-only properties, probably as part of a wider move to Kotlin-style accessors. The sibling comment dialog is being changed to override `timerHelper` and `pattern` as `val`s. So the function-call syntax here no longer resolves.

The fix is to read `isTeam` and `isRunning` as properties at each call site. I could add back `isTeam()` and `isRunning()` wrapper functions on the base types to keep the old call sites working. That would leave two ways to read the same value and cut against where the other files are heading: the substitution and result dialogs get the same property switch. `getTimerHelper()` and `getPattern()` stay as calls in this file, and I am leaving them as they are. Whether they should also become property reads depends on how the base class declares them, and that still needs a look.

The semantics must not move. In the visibility check, `getTimerHelper()?.isRunning == true` keeps the null-safe shape, so a missing timer helper still hides the sync icon. In the setup block, the listener is still attached only inside the `getPattern()` and `getTimerHelper()` lets, and only when the timer is running. A test should pin down three things. The sync icon shows only for a running timer and stays hidden when the helper is absent. The click listener is not attached for a stopped timer. Home and away images receive the team flag unchanged for both team and individual challenges.